In the trip sync screen helper, the nearby-address calls pass their fourth argument under the name addressId, but the presenter now treats that slot as an address type used to filter results. The helper should name what it sends correctly, so the next reader does not mistake a type filter for an identifier and pass the wrong value.

Today callNearbyAddress takes a parameter called addressId and passes it straight to mSyncTripPresenter.getNearbyAddress along with lat, lon, the marker distance from Session.CompanySettings, forStart and true. callNearbyAddressForOriginalLatLong builds a local addressId set to an empty string and passes it in the same position. The presenter's getNearbyAddress is now documented with latitude, longitude, currentSearchRadius and an addressType param described as a filter on the result. So the helper's name no longer matches the contract. The fix is a rename to addressType in both methods. Neither behaviour nor signature shape changes: the empty string still goes out in the original-lat-long path, and the network check and no-network dialog stay as they are.

Callers of callNearbyAddress probably still pass whatever they passed before. I need to check each call site to confirm it supplies a type value and not a real address id. If any does pass an id, the rename alone will not fix it. A test could verify that the value given to callNearbyAddress reaches getNearbyAddress unchanged in the address-type slot.